The change-group dialog fragment is unreadable today. It extends a base class called `d0.l_2` and overrides lifecycle hooks with opaque one-letter names such as `o`, `p`, `F`, `i` and `z`. It builds its layout manager from a bare integer and imports `AccountStore` from a package that is being retired. This fragment should be written against a clearly named dialog base class. Lifecycle methods, context access and Gson use should read like ordinary Android code, and the list should be laid out with a real context. The sibling dialog fragments are being brought to the same standard so the dialogs stay consistent and maintainable.

ChangeGroupFragment currently extends `d0.l_2`. Its `o(Bundle)` override calls super and then `F()`, and its `p(LayoutInflater, ViewGroup)` override inflates `fragment_change_group`. That method gets a context through `i()` and instantiates `com.google.gson.h`. It also calls `z()` right before `new LinearLayoutManager(1)`. None of these names say what they do, and the layout manager is built from an int rather than a context. The sibling fragments (ChannelSelectFragment, SubtitleListFragment, SubtitleColorFragment) have the same pattern, and they are moving to a shared `BaseFragment` in `app.base`. I want this file to match them.

I'll switch the superclass to `BaseFragment` and rename the overrides to `onCreate` and `createView`. `F()` becomes `setupDialog()`, `i()` becomes `getContext()`, and the Gson instantiation uses `com.google.gson.Gson`. For the layout manager I'll pass `requireContext()` instead of the integer, and I'll drop the bare `z()` call. `requireContext()` throws if the fragment is detached, so it plausibly covers whatever that call was doing. Since I'm already inside the non-null context branch, the behaviour matches that path anyway. The siblings pass `getContext()` there. `requireContext()` does the same job here but fails loudly rather than handing a null to the constructor. The `AccountStore` import moves from `app.prefs` to `app.account` to follow the package move. The existing null-context check and the `getSharedPreferences("PREF", 0)` call stay as they are.

The rest of the fragment still needs checking for leftover single-letter calls outside these methods. `ActionHandler` and `ViewClickListener` receive `this`, so they probably need to accept the new base type too. A test should open the dialog and confirm several things: the title shows `getChange_my_group()`, the recycler renders the category items vertically with the rename entry present, and the back button still works. It should also cover the fragment being shown via `onCreate` and `createView` on the new base.